The public group loader no longer builds against the current purchase service and contact model APIs. It should compile again and keep its behaviour: ad placeholders are suppressed for subscribers, and each member is still mapped to a bare contact with empty names and no picture.

Right now the loader decides whether the user is subscribed with `accountRepository.hasSubscription() || purchaseService.isSubscribed().value == true`. It then builds a `Contact` for every member using the named arguments `jid`, `name`, `firstName`, `lastName` and `facePicture`. The purchase service now probably exposes `isSubscribed` as a property instead of a function, so the call form has to change. The `Contact` constructor apparently no longer accepts Kotlin named arguments, probably because it is now declared in a form that doesn't support them. So I'll pass the values by position. The order has to stay jid from `JidUtil.createJid(userId)`, then three empty strings, then null, or the fields get silently swapped.

I'll keep the `== true` comparison so that an unset live value still counts as not subscribed. The same property change applies to the other callers: the bot loader, the discover fragment, the settings fragment and the support activity. A test should check three things. A null purchase value must leave placeholders in place unless the account repository reports a subscription. A true value must suppress them. Each contact must carry the expected jid with empty names and a null picture.